The message-module presenters, including BonusPresenter, extend the plain presenter base. That base does not tie their asynchronous work to the presenter's lifecycle. They should all use the Rx-aware presenter base from libbase, so that in-flight requests are managed consistently when the view goes away.

BonusPresenter currently extends BasePresenter with BonusContract.IView and BonusContract.IModel, and it passes both into super from its constructor. Its siblings in the same presenter package (MsgBagPresenter, MsgListPresenter, BagRecordPresenter, MsgPresenter) all move to RxPresenter from libbase. I want Bonus to match them instead of staying the odd one out. RxPresenter probably adds subscription handling on top of the base, so work that a presenter starts can be released together with it. I swap the superclass and the import and keep the generic parameters and constructor unchanged. Keeping the constructor assumes RxPresenter offers the same two-argument constructor and is a drop-in subclass; I still need to check that in libbase.

I leave the Random- and DanmakuItemData-based logic alone. Any subscriptions it creates should later go through RxPresenter's tracking rather than being held raw. That part still needs a look, along with whichever other presenters change.

A test should confirm that BonusPresenter still builds with a view and model and calls into them as before. Ideally it also checks that work started by the presenter stops once the presenter is detached.